The file picker adapter's selection state drifts out of sync. Toggling "select all" renumbers the files but leaves the selected-items list unchanged, so whatever reads that list sees a stale selection. "Delete all selections" empties the list, but the items keep their old selection numbers, so they still look selected. When a folder can't be listed, the view is never refreshed and stale content stays on screen. The selected-items list and each item's selection number should always agree, and the view should refresh even when listing fails.

Three spots in the adapter leave state inconsistent. In the loading routine, when fileManager.listFiles() returns null the list stays empty and 0 is returned, but notifyDataSetInvalidated() is only called on the path that sets iResult to 1. Any attached view keeps drawing old rows. I'll add an else branch that also invalidates, and keep the return value at 0 so callers can still tell failure from success. I'm not moving a single invalidate call to the end, because the success path already has its own.

In the select-all toggle, files get m_iSelectedNum numbered from 1 in list order, while m_listSelectedListItem is never touched. I'll clear that list at the start and add each file as it is numbered. That way the list order matches the numbering, and deselecting leaves the list empty. Folders keep their value and are not added. I'm rebuilding the list rather than patching it item by item, because the toggle rewrites every file's number anyway, so a rebuild can't leave leftovers.

In List_Selected_DeleteAll I'll reset m_iSelectedNum to 0 on every listed item before clearing. ReCalcNum then runs over an empty list, which is fine. Other callers that depend on the count or on the old delete behaviour probably need a look.

Tests should check that, after select-all, the list size equals the file count and its order matches the numbers. After delete-all, every formerly selected item should read 0. Listing an unreadable path should still fire an invalidation and return 0.